The login steps in this file are private extensions, so the reworked LoginViewModel and the other parts of the login flow cannot call them. After the home page loads, user setup should go through the view model's single shared routine, so every login path stores user info the same way.

Right now `fetchUserHomePage` is a private extension on `LoginViewModel`. On success it builds the user from `loginBean`, sets `dataSourceUser`, calls a bare `initUserInfo(user)`, hides the loading indicator and tracks the login step. `LoginViewModel` is being reworked into a public `BaseViewModel` whose companion holds `@JvmStatic` helpers such as `initUserInfo(viewModel, user)`. That helper picks the client type and router and writes user, member, organization and token. The bare call should now go to that helper. The extension also has to become `internal` so the companion and other files in the module can reach it, the same as `getMemberId` and `getTeamUserInfo`.

Inside the launched lambda I pass `this@fetchUserHomePage`, because a plain `this` could resolve to the wrong receiver there. The existing behaviour stays: when the call returns null, neither callback runs and nothing is stored. A test should check that on success `dataSourceUser` is set, user info is initialised for that same view model, loading is hidden and the step is tracked. It should also check that a null result leaves all of that untouched.